The custom view HeaderNavigationLayout, like RankTabLayout, declares its constructor parameters as c, a and i. Those names say nothing, and IDE hints, named arguments and anyone reading the class all suffer for it. The parameters should carry the standard Android view names, and behaviour must not change.

Today HeaderNavigationLayout takes c, a and i, hands them straight to FrameLayout, and its init block calls init(c). The single-letter names hide which value is the AttributeSet and which is the default style attribute. Any Kotlin caller using named arguments has to write c = or a =. RankTabLayout has the same problem, so I'm renaming both to context, attrs and defStyleAttr, which match the FrameLayout constructor they forward to.

I keep @JvmOverloads and the defaults (null and 0), so the Java-visible overloads that layout inflation relies on stay as they are. The private init(c: Context) keeps its own parameter name, because that c is local to the function. The init block now passes context, which inside the initializer is the constructor parameter, the same object the View getter returns. I still want to check for Kotlin callers that pass these arguments by name, since those would stop compiling. For tests, the views should still inflate from XML and build programmatically with one, two or three arguments.